When a user has subordinate-organization permission for compensation brief reports, the report still filters its counts by the organization's own history relation. It ignores the child organizations, so sub-org data never appears. The report should include child-organization data for users who hold the include-sub permission.

Both report queries branch on isUserOrgIncludeSub with CMP_BRIEF_PERMID. The non-include-sub branch filters on adminOrgHis.fhistoryrelateid and adcount.fhistoryrelateid both equal to orgId, which limits rows to the org itself. The include-sub branch filters only on adcount.fhistoryrelateid = orgId. That is effectively the same scope, so the extra permission adds nothing. To reach descendants, the include-sub filter should key on the parent relation of the counted orgs, adcount.fparentid = orgId, in both places where the pattern repeats.

I'm keeping the string-built SQL as it is and changing only the column, so nothing else in the query shape moves. I still need to confirm that the adcount subquery exposes fparentid. I also need to check whether fparentid means a direct parent or the whole ancestry, since grandchildren may need a separate fix. It is also open whether the org's own row should still be counted under include-sub. A test should compare results for a parent org with children under both permission states.